When a subscription makes the launcher switch from AmneziaWG to Hysteria2, or back, the running tunnel service has to be stopped before the other one starts. Otherwise two VPN services can fight over the interface. A handoff should end the old tunnel quietly and leave the state to the next protocol. Whichever protocol actually connects should be remembered as the one that works, so later starts can prefer it.

In the Hysteria2 service test, the service is built straight from an explicit intent. Nothing covers how the launcher picks Hysteria2, or what happens to an AmneziaWG tunnel that is already running. I want VpnLauncher.restart, when protoState reads "awg", to first send RenlaVioService an intent with the "stop" action and then start HyVpnService. The test should read both from the application's started-services queue, in that order, and build HyVpnService from the intent it actually received, not a hand-made one. Driving it through restart seems better than having each service stop its peer, because the launcher already knows the current protocol. The RenlaVioService test should likewise get its stop intent through VpnLauncher.stopAllServices instead of constructing one.

The second need is a record of success. Each service writes its protocol name to "proto_ok" in the "dara" preferences once it takes over. In the fallback test, starting RenlaVioService with the awg intent and then destroying it should leave "awg" stored. In the reverse handoff, "hy" should be stored, and the "handoff" intent should leave the state Reconnecting and protoState at "hy" while the AmneziaWG service stops itself. A handoff must not reset to Stopped, because that would erase Hysteria2's claim.